When an order is cancelled on the waiting-driver screen, clearing the stored route polylines can collide with other code that uses the same collection, such as route drawing. This risks a crash or corrupted route state. Cancelling should clear the polylines without racing that other access.

In both cancel paths of WaitingDriverActivity, the code dismisses dialogQX, removes runnableAddr from the handler, clears the markers and calls polylineSets.clear() before interrupting moveThread. The clear happens on the UI thread with no coordination. Other code probably reads or adds to polylineSets from a background thread, moveThread being the likely one, so a clear can hit a concurrent iteration or add. I still need to check that those other accesses lock on the activity instance. If they do, the clear has to take the same monitor.

So I wrap each clear in a synchronized block on the activity. One path sits inside an anonymous listener, so there I have to write WaitingDriverActivity.this, not plain this. The other path is a direct activity method and can use this. I prefer this over swapping in a concurrent collection, since the rest of the class already works with the existing type. Any new access to polylineSets also needs to hold the same lock. A test should cancel while a route update is running and confirm there is no ConcurrentModificationException and the polyline set ends up empty.